Two reminder problems in the water-drinking app. First, if someone's sleep hour is earlier than their wake-up hour because they go to bed after midnight, they never get reminders. Second, once a day's drinking goes over the target, reminders stop for good, so users get nothing the following days. Reminders should cover waking hours that run past midnight, and going over the target should only silence that one reminder, not the ones on later days.

In NotificationPublisher.onReceive, when todayCount is greater than target the method returns early. That return also skips scheduling the next alarm, so the reminder chain ends. Reaching the target exactly still notifies, and I keep that. The waking-hours check is currentHour >= wakeUpHour && currentHour <= sleepHour. When sleepHour is below wakeUpHour, no hour satisfies both, so nothing is ever shown. For the second problem I call ReminderScheduler.scheduleReminder(context) before returning, instead of moving the return further down. That way the early exit still shows nothing today and still skips everything after it. For the first, if sleepHour >= wakeUpHour I keep the inclusive range as it is. Otherwise the window wraps past midnight, so it becomes an OR: currentHour >= wakeUpHour || currentHour <= sleepHour. The comment should give an example, such as wake 8 and sleep 1 covering 08:00 to 01:59.

In the test file, the over-target test gets a new name. It should still assert that no notification shows, but now also that a next alarm is scheduled. That means assertNull is no longer used, so its import goes. A new test sets sleep to one hour before wake, with wake equal to the current hour. The current hour is clamped to at least 1 so sleep never goes negative. The test then expects exactly one notification.